The breath-timing code in the CPR monitor is very hard to follow because the shared tracker state it reads and writes has names that say nothing about what the values hold. A breath's peak pressure is called a "hold count", the volume grade is a "stroke tally", the breath-interval grade is a "pause tally", and the feedback timestamp is a "tick count". Comments already have to explain what each value really means. I want the tracker state, and the breath-timing code that uses it, to read in terms of breaths, volumes, intervals and feedback. Behaviour must stay exactly the same.

The breath-timing class works out two things per breath. measureInterval returns the seconds since the previous breath and treats the first breath of a cycle as 7.5 s. It then puts the interval in a band: 1 below 5 s, 0 from 5 to 15 s, and 2 above 15 s. trackBreathPeak follows the rising pressure level. When the level is above 10 and has fallen more than 3 below the peak, it grades the peak: under 35 is weak, over 70 is strong, otherwise good. recordBreath copies these into "last" values that drive the feedback, sets a CprResult, logs a ResultCprEvent and records the breath on the current CycleStats. updateBreathTimers keeps two elapsed-time values for the cycle. After more than 400 ms without an event, it clears the result and sets both stored bands to 3, a value outside 0..2.

The logic is fine. The problem is that every value passes through CprTracker fields whose names describe something else. holdCount is the breath peak. strokeTally and pauseTally are the volume and interval bands. windowN and windowO are the copies of those bands shown as feedback. depthAvg and rateAvg are the last breath's volume and rate. tickCount is the feedback timestamp, and mode is the result. scaleDepth and scaleRate are the cycle time and the hands-off time. The javadoc on measureInterval even has to call the interval band a "pause tally".

I will rename these at their source in CprTracker to breathPeak, volumeBand, intervalBand, lastVolumeBand, lastIntervalBand, lastVolume, lastBreathRate, feedbackTime, result, cycleTime and handsOffTime. Then I update every reader. Keeping the fields and adding clearer accessors would leave two vocabularies for the same state. Only renaming local variables would leave the tracker itself unreadable. The tracker's other fields belong in the same pass, because CprMonitor shares tickCount and the window fields with the compression path. minRate becomes rateBand there, and the window fields become lastRateBand, lastDepthBand and lastRecoilBand. The controller reads paused, which really means a compression is in progress, so it becomes compressing. The constructor parameters cycleTickCount and cycleMinRate become baseDepth and threshold, matching their javadoc. Any other class that touches these fields probably needs the same edit, and the compiler will catch any I miss.

Nothing may change in behaviour, so I leave every expression in this file alone apart from the identifiers. Both elapsed-time fields still get the same value inside a cycle and 0.0 outside it. The sentinel stays 3, and the comment explaining it now speaks of "bands" rather than "tallies". The NONE fallback in the result mapping stays as it is, even though it is reachable only if volumeBand holds something other than 0, 1 or 2. resetCounters still zeroes the bands and the peak and sets the last bands to 3.

One edge case needs care. feedbackTime is written by both recordBreath and the compression recordCycle, and the 400 ms check reads it. Both sides must use the same renamed field, or the feedback would clear too early or never clear. The same applies to periodStart, which is assigned on the same line and is not renamed.

Tests should fix the current numbers in place so the rename can be shown to be neutral. The interval bands need checking at exactly 5.0 and 15.0 s, both of which give 0. A first breath should give 8 breaths per minute and band 0. A peak of 50 followed by 46 should grade good. Peaks of 34 and 71 should give weak and strong. No grading should happen at a level of 10 or below. Finally, more than 400 ms without an event should leave the result NONE and both stored bands at 3.